The app scatters bare numbers through its code: SDK levels 23 and 24 in version checks, a raw 0 as a SharedPreferences mode, and paint type 7 for the eraser. Readers have to know what each number means. The checks should state their intent by name, with behaviour unchanged.

In LazyLoadFragment's install path, the code compares Build.VERSION.SDK_INT against the literal 24 before it builds a FileProvider URI with the ".fileProvider" suffix and grants read permission. The Chinese comment only repeats that the number is 24 and does not say it means 7.0. Build.VERSION_CODES.N has the value 24, so writing the named constant keeps the branch identical and makes the check say what it is for. I'll leave the comment alone. The same cleanup applies elsewhere: 23 becomes VERSION_CODES.M in the permission checks in ResActivity and ApksActivity, and 24 becomes N in UpdateVersionService. Mode 0 there becomes Context.MODE_PRIVATE.

In ScrawlActivity, the eraser radio button passes a bare 7. I'd rather make ScrawlBoardView.ERASER public and reference it than copy the number into a second place. A test should pin down that the install intent still uses the provider URI and the grant flag on API 24 and above, and falls back to the older path below 24.